The ad list's item-tap callback is typed as a generic "result code" listener whose method is called onResultCode, yet it only ever receives the tapped item's position. That naming misleads anyone reading or wiring up list clicks. The tap callback should have a name and method that plainly describe an item click.

Right now AdListAdapter stores its tap callback as a ResultCodeListener. Both of its row onClick handlers call onResultCode with either dataIndex or position, after checking and clearing clickEnabled. AdListView registers an anonymous ResultCodeListener whose synchronized onResultCode takes a position and ignores the tap if getSelectedIndex() is not -1. The argument is always a list position, never a result code, so the type says something the code does not do. I'm adding a small ItemClickListener interface in the util package with a single onItemClick(int position) method. I'm not reusing ResultCodeListener because other callers may probably still depend on its result-code meaning, and I should check that before touching it.

Beyond the imports, only the names change. The adapter's field, its setItemClickListener parameter, both onClick call sites, and the AdListView implementation move over, and the synchronized body and the comment about resetAdapterState stay as they are. A test should confirm that tapping a row still hands its index to onItemClick and that a second tap is still ignored while an item is being handled.